When a Welnetix request asks to turn on a Galaxy Buds feature such as ambient sound or the equalizer, and the change cannot be applied, the reply has no "result" at all. Callers cannot tell a failure from a malformed reply. The reply should say "failure" and name the feature.

In the ambient-sound path of WelnetixTurnOnFeature, a non-null service gets enabled, the preference is saved, and the reply gets "result" = "success" plus galaxyBudsFeatureName. When the service is null, nothing is written, and the comment even documents that the reply carries no "result". The equalizer path has the same gap. When its guarding condition fails, it skips the success fields and the broadcast and leaves returnObject empty. The caller gets an empty object and has to guess. I want an explicit else branch on both paths that sets "result" = "failure" and still includes galaxyBudsFeatureName. This mirrors the success shape, so consumers read the same two keys every time. I'll fix the stale comment too. The failure branch must not change any state, save preferences or send the equalizer broadcast.

WelnetixTurnOffFeature has the same two holes, and so does the turn-on handling in FridayUtil, so they need the same treatment to keep the replies consistent. The already-on early break keeps its own "more_info" handling. Tests should cover three things for both features, turning on and off. With no service, or with the equalizer condition false, the reply must have "result" = "failure" and the right feature name. No broadcast is sent and no preference is written. The success replies stay unchanged.